Health report (weekly/monthly/yearly) notifications and article push notifications show the wrong text when the stored push info contains commas. The record is saved as title, content, wear user id and nickname id joined by commas. Today a comma inside the content shifts every later field, so the notification shows cut-off content and the wrong wear user id and nickname id. Content with commas should come through whole, and the two ids should always be read correctly. Separately, a push whose extra data is not valid JSON should be dropped quietly, not crash the app.

The report records are read back with `SharedPrefsHelper.getUserString(...)` and split with a plain `pushInfo.split(",")`. The code then takes `reportParts[0]` to `[3]` as title, content, wearUserId and nickNameId. The old comment says this only holds when title and content have no comma. A comma in the content moves the ids into the wrong slots. The article path reads `str` and takes `dataStr[0]` and `dataStr[1]`, so there any extra comma truncates the content.

The ids are the fields I trust to have no commas, so I anchor on them. I'll add a small static helper. It finds the last comma and the one before it and takes the two trailing fields from there. The remaining head is split at its first comma into title and content. Content can then hold any number of commas, but the title still cannot. That is a limit of the storage format: with a single separator there is no way to tell where a comma-bearing title ends. I considered changing how the record is written, for example as JSON. But that would also touch the writer and records already stored on devices. For the article path, `split(",", 2)` gives the same rule: the first comma ends the title and the rest is content. I'll update both comments so the article one states "title contains no comma".

On edge cases: a record with fewer than three commas used to fail on `reportParts[3]`. With the helper it now fails earlier, because `lastIndexOf` or `indexOf` returns -1 and `substring` throws. I'm not adding a guard for that here, and it may be worth a look at how these records are written. An empty title or empty content still works, since `substring` on adjacent commas yields an empty string. A null `pushInfo` behaves as before.

The notification-click handler catches `JSONException` from `new JSONObject(notifyExtraData)` and then goes on to call `dataJson.optString`. `dataJson` is probably still null there, so a bad payload would end in a null dereference. Returning from the catch stops that. The message receiver has the same pattern around `jsonObject`, so it gets the same early return. Tests should check three things. First, "T,a,b,c,U,N" splits into title "T", content "a,b,c", and ids "U" and "N". Second, the plain four-field case is unchanged. Third, the article string keeps commas in its content. I'd also check that a malformed extras string returns without throwing in both handlers.